The photo picker helper no longer builds against the picture-selector library we ship. The builder call that sized Glide thumbnails to 160 × 160 is no longer accepted, and the library now expects the app to supply its own image loader. Separately, the plain `forResult(requestCode)` call does not compile unless we raise androidx.activity to 1.2. Both picker entry points, single-image with optional crop and multi-select with preselection, should work again and look as they do today: Glide-drawn pictures, 160 × 160 center-cropped grid and folder thumbnails, the same open animations, and results returned under the caller's request code.

Today `MyPhotoSelector` builds the PictureSelector configuration in two places: `openPicker` and the multi-select opener. Both set `.glideOverride(160, 160)` to size thumbnails and finish with `.forResult(id)`. Everything else in those chains compiles: crop on or off, compression off, gifs shown, the initial selection list, and the minimum compress size. Only these two calls block the build, so I keep the rest of each chain untouched.

The thumbnail size used to be a builder option. It now has to come from an `ImageEngine`. I'll write one private static engine that both builders share through `.imageEngine(...)`. `loadFolderImage` and `loadGridImage` load with Glide, `.override(160, 160)` and `.centerCrop()`, which is the small, cropped thumbnail the old option gave us. The two `loadImage` overloads load the full URL straight into the `ImageView` with no override, so the preview stays full size. The overload that receives a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` ignores both and draws into the plain `ImageView`. That means very tall images are not subsampled and the callback never fires. That matches what we show now, as far as I can tell, but it is worth checking that the preview screen does not wait on that callback. A static instance is fine because the engine holds no state and takes its `Context` on each call.

For the result call I could raise androidx.activity to 1.2 so that `forResult(int)` compiles. That moves a shared AndroidX dependency under the whole app just for two picker calls, so I'd rather avoid it. Instead I'll call the overload that takes explicit enter and exit animations and pass the library's own `picture_anim_enter` and `picture_anim_fade_in`. Those are probably the defaults the one-argument call used, but I should confirm that in the library before relying on "same animations". A short comment at each call site will explain why the longer form is used, so nobody later "simplifies" it back.

New imports are `Context`, `ImageView`, `ImageEngine`, `OnImageCompleteCallback`, `SubsamplingScaleImageView` and Glide. Other Glide call sites in the project, such as the image loader utility, also need to use Glide's public method names (`withCrossFade`, `DiskCacheStrategy.ALL`, `centerCropTransform` and so on) for the build to pass. I still need to check whether any other caller of PictureSelector uses `glideOverride` or `forResult(int)`.

A test, or at least a manual run, should open both entry points. It should confirm that grid and folder thumbnails load at 160 × 160 center-cropped and that the full preview is not downscaled. Gifs should still appear, and the crop screen should follow `isCrop`. Multi-select should start with the passed `selectedList`. The selection should come back in `onActivityResult` under the same `id`, and the enter and fade animations should play.